The coroutine bodies in the repo package, such as InsertSuspend, cast their scope argument to an unclear type, `ac.d0_2`, instead of the real `kotlinx.coroutines.CoroutineScope`. That hides what the argument is and couples every task to an opaque type. They should all take a plain CoroutineScope so the code reads clearly and stays consistent.

Right now InsertSuspend's `invoke(Object, Object)` casts its first argument to `d0_2`, imported from `ac`, and passes it with the Continuation to `create`, then runs `invokeSuspend(Unit.INSTANCE)`. The name says nothing about what it is, though in this spot it can only be the coroutine scope the lambda runs in. The same cast appears in the other repo suspend lambdas, in ArticleTask in app.repository, and in UpdateArticleListAction. I'll change all of them together so no file depends on the odd type.

I'm keeping the change narrow: swap the import for `kotlinx.coroutines.CoroutineScope` and change the cast. Behaviour shouldn't change, provided that `create` accepts a CoroutineScope in its first slot, or Object, which I still need to check in each class. I also need to check that nothing else still refers to `ac.d0_2`. A test should run InsertSuspend with a real CoroutineScope and check that the DAO's insert result arrives as a Long.